The camera capture click handler hard-codes Android values as bare literals. It compares the storage state to the string "mounted", builds the capture intent from raw action and extra strings, and looks up the missing-SD-card message by a numeric resource ID. That makes the code hard to read and fragile whenever resources are regenerated. It should use the named platform and resource references instead, and what the user sees should stay exactly the same.

Right now `onClick` in CameraCaptureClickListener reads the external storage state and checks it against the literal "mounted". If the card is mounted, it builds a path to camera.jpg under the app's Android/data files directory, creates an Intent from the raw string "android.media.action.IMAGE_CAPTURE", and puts the file Uri under the extra key "output". It then starts the capture with request code 1. If the card is not mounted, it shows a dialog whose text is `getString(2131165372)` with the state appended. The literals do work, but nobody can tell what 2131165372 refers to. That number also breaks silently if the R class gets renumbered.

I'm replacing each literal with the name that carries the same value. The check becomes `Environment.MEDIA_MOUNTED`, the intent uses `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, and the message uses `R.string.no_sdcard`. That needs imports for `android.provider.MediaStore` and the app's `R` class. I'm keeping the manual path concatenation, `Uri.fromFile`, and the request code as they are. Changing how the file location or Uri is built would change behaviour, and this pass is meant only to give names to what's already there.

The same cleanup is going through other listeners and tasks that still use raw resource IDs, Toast durations and visibility ints. The one real risk is a wrong mapping. I still need to confirm that `no_sdcard` is really the string at 2131165372 and that the R class has that entry. A quick check should confirm three things: the unmounted branch still shows the same prefix followed by the state, the mounted branch still starts ACTION_IMAGE_CAPTURE with the camera.jpg output Uri, and it still uses request code 1.